The list screens that use the pull-to-refresh view call it, and its list adapter, through short, unclear member names: a listener type `e`, a load-more callback `b`, and stop or start calls `i`, `g` and `h`. They also set the footer in inconsistent ways. This is hard to read and easy to get wrong. I want every such screen to use the library's descriptive listener and method names, with unchanged behaviour.

In this activity, the refresh listener is an anonymous `XRefreshView.e`. It overrides `b(boolean isSilence)` as the load-more callback, which is empty even though auto load-more is switched on. The footer is attached with `adapter.b(new CustomFooterView(this))`. The spinner is stopped with `xRefreshView.i()`, both in `onResponse` and in `onError` for request 1013. Nobody can tell from these names what they do. So I'll map each one to its meaning: `SimpleXRefreshListener`, `onLoadMore`, `setCustomLoadMoreView` and `stopRefresh`. This is a pure rename. The empty load-more handler and the 1013-only spinner stop stay exactly as they are.

I'd rather rename at the call sites than wrap the odd names in helpers. A wrapper would keep the unclear names alive. The `@Override` annotations will make the compiler flag any callback I map wrongly. The same mapping has to go through the other refresh screens. There, `h()` becomes `stopLoadMore` and `g()` becomes `startRefresh`. One screen uses `setFooterView`, which I'll unify to `setCustomLoadMoreView`. The return-parts adapter's check listener is renamed to `setPositionListener`, and that adapter class still needs a look. I should probably also confirm that the refresh library version in the build exposes these names. A test should pin down that request 1013 stops the refresh header on both success and error, and that the custom footer still appears.